The developer-mode test that checks the request watcher on the app's own client is brittle. It drives the app from splash to home and hopes the splash's settings call shows up in the watcher, and it waits only 30 seconds for that row to gain its answer. What I want is a test that makes exactly one settings request through the same service the splash uses, built on the app's client. The test should check that the request succeeds, and that the watcher lists it as a GET with status 200 and a body containing "MLB". It matters because this test is our guard that the watcher actually sees the app's traffic.

Today `theRequestWatcherListsTheSplashSettingsCallWithItsAnswer` points `mplay.api.url` at the stub and enables "Developer Mode" and "Request Watcher". It creates the widget and watcher view models through the factory, observes the watcher's live data, and then calls `splashToHome()`. After that it waits for any row whose URL starts with the stub's base URL, contains "mplay/v2/settings" and has a non-empty response body. It checks the method and that the body mentions "MLB". The comment already concedes that the splash may ask more than once. That means the test depends on the splash's timing, its navigation and its retries, none of which are what I want to verify.

What I care about is narrower: a call made on the app's Retrofit client passes through the proxy rules and the watcher. So I'll skip the splash and build the config service directly with `ConfigModule().provideConfigService(context)`. That is the same service the splash asks, so it still exercises the real client wiring. I'll call `getConfig()` inside `runBlocking` and assert the response code is 200 straight away. If that assertion fails, the stub or proxy setup is broken and the watcher isn't the problem, which makes the failure easier to read. Driving a smaller piece of the splash would still drag in UI lifecycle, so calling the service is the cleaner choice.

One detail about ordering: the observer is attached before the call, and I'll idle the main looper once right after `observeForever` so the view models have settled before the request goes out. The watcher probably lists a call when it is sent and updates the row once the answer is read. That is why the wait still looks for a non-empty `bodyResponse` rather than taking the first row it finds. I'll tighten the URL filter to "/mplay/v2/settings?" so it can't match some other path that merely contains that text.

`waitFor` keeps idling the main looper and sleeping 50 ms, but I'm raising its deadline from 30 000 to 60 000 ms. The watcher's storage and live-data path is asynchronous, and a slow machine shouldn't turn that into a flake. Because the loop exits as soon as the condition holds, the longer limit only costs time when the test is really failing. I'll also update the class doc comment so it describes the settings call in general and no longer ties it to the splash.

The test should pin down four things: the direct call returns 200, the watcher row carries method "GET", the watcher row records `statusCode` 200, and the body contains "\"MLB\"". The status check is new. It proves the watcher records more than just the body. The test name changes to `theRequestWatcherListsTheAppsSettingsCallWithItsAnswer` to match. I'll need imports for `ConfigModule` and `runBlocking`. `splashToHome()` may end up unused in this class, so that still needs a look.